The coordinate-question tests leave two behaviours unguarded. When someone imports a malformed GPX file, for example a waypoint with a latitude and no longitude, the user should get a closable error message saying the file is not valid, and the coordinates already in the table should stay as they were. The centroid question's "Radio de amortiguación" field should never keep more than three digits after a keystroke, while a value that already fits stays as typed. Both need regression tests so a later refactor cannot quietly break the import error path or the radius limit.

The existing GPX test in CoordenadasPreguntaTest imports a valid file and checks that the table ends up with seven rows, that the checkbox is enabled, that the geometry is "Linea", and that a saved and reopened entity has a coordinate in UTM zone 19. Nothing exercises a bad file. I want to add that check in the middle of the same test, straight after the valid import. At that point the table already has a known row count, so I can show that a failed import adds nothing and removes nothing. A file holding only `<gpx><wpt lat="-35"/></gpx>` is enough to break parsing. I expect a DialogoCerrar to open, and its combined text should contain "no es válido". I close it, then confirm the count is still 7. The checks that follow stay as they are, so they also show that the rejected import leaves the panel usable and that the later save still works.

The radius needs its own test. I open a new "Sitio arqueológico" record, find the CentroidePregunta panel, and get the inner JTextField of the CuadroTextoPreguntaPequena labelled "Radio de amortiguación". Going by the test name, the field probably trims its text in a key listener on key release rather than through a document filter. So I set the text and then send a synthetic KeyEvent to every registered KeyListener, calling keyPressed and then keyReleased. Calling the listeners directly, inside enEdt, avoids depending on focus or a real Robot. I use VK_LEFT so the key itself types no character, which means any change to the text comes from the listener.

There are two cases. "150" is exactly three digits and must stay unchanged. "1504" must come back as "150", which shows that the field keeps the leading digits rather than the trailing ones or clearing everything. Checking both in one loop keeps the test short.

The new code needs imports for DialogoCerrar, CuadroTextoPreguntaPequena, JTextField, KeyEvent and KeyListener. The helpers it relies on (importar, archivo, esperarVentana, textoUnido, cerrarMensaje, buscar, panel, nuevoRegistro, enEdt) probably already exist in the class, but I should confirm their signatures before relying on them. I also still need to confirm that the error text really contains "no es válido" and that the listener trims on release, since these tests assume that behaviour rather than change it.